The text data handler, like several neighbouring parser classes, carries compiler and IDE warnings: casts to char on values that are already char, and a local copy of the static debug log that merely shadows the field. The code should compile cleanly and read plainly, with identical behaviour.

When a label is flushed, the handler stores the buffer's last character in `lastChar` with an explicit `(char)` cast. `charAt` already returns a char, so the cast does nothing. In `handleControlCode`, code 8 passes `(char)lastChar` to `ps.printChar`. Before I drop that cast I need to confirm that `lastChar` is declared as char. If it were an int, the call would probably resolve to a different overload or fail to compile. The same method copies `TextDataHandler.debugLog` into a local variable of the same name. The static field is reachable directly, so the copy only hides it and adds noise. The comment about codes 7 and 11 falling to the default branch stays where it is.

I am not changing any logic. Other classes get the same kind of tidy-up: dead locals and aliases, a needless intermediate in `clone`, and fully qualified `java.lang.String` fields. There is no new behaviour for a test to cover. The existing tests should still show that backspace (code 8) reprints the last character of the label that was flushed before it.